The settings fragments built on the leanback guided-step screen override methods under unclear short names, S and T, with signatures that do not match the library's callbacks. Their actions and guidance may never be wired in. They should override the real leanback callbacks so the settings screen shows its actions and title properly.

In SettingsFragment the action list is built in an override named S that takes an ArrayList of GuidedAction. The title and description come from T, which takes no arguments. GuidedStepSupportFragment's real hooks are onCreateActions, which takes a MutableList of GuidedAction and a nullable Bundle, and onCreateGuidance, which takes a nullable Bundle. The class doc already says onGuidedActionClicked and onGuidedActionEdited dispatch on the action ids, so the rest of the class already expects the standard API. I rename both methods and match those signatures exactly. That means adding the android.os.Bundle import and widening the parameter to MutableList. The bodies stay as they are, including the += appends and ids such as 2.

The same rename has to happen in every sibling fragment, and some of them also need other odd names fixed: U, action.a and parentFragmentManager.Q become onGuidedActionClicked, action.id and popBackStack. Other files probably need a look for the same pattern. A test should open the settings screen and check that the expected action ids appear and that the guidance title is the settings string.